The short-haul goods list opened from the goods hub on the located home tab shows the wrong listings. Location reports the province with its suffix, such as "河南省", but listings are stored with the short form, such as "河南-郑州市-管城区". The list should still show the current city's short-haul listings first, then the rest of its province, so located users see the loads near them.

The short-haul screen, DuanBoHuoYuanXinxi, gets a city and a province and filters short-haul listings (type 3) by them. The existing test starts that screen directly with "河南省" and stores listings whose addresses also begin "河南省-", so the two strings always agree. Real listings use "河南-…" with a district as the third segment, while the location still says "河南省". A literal comparison of the province part therefore probably fails, and the province section comes up empty or wrong. The screen is also really reached through HuoYuanXinXiActivity and its duanbo button, so whatever that hub forwards needs a look as well.

I would rather normalise the province on the reading side, for example by dropping an administrative suffix before comparing, than rewrite stored addresses or teach the location code a second format. The same cleanup should hold for municipalities and autonomous regions, whose suffixes differ. The test should go through the real path: start the hub with "郑州市" and "河南省", click duanbo, follow the next intent, and check that the current-city label reads "郑州市" and that the city section has exactly one row. It should use three-segment addresses. It should also include a cross-province short-haul listing (武汉 to 郑州), which probably must not be counted in Zhengzhou's city rows, and a non-short-haul listing that must stay out.